Several helpers in TumarCspFunctions leak provider contexts they acquire. The key import routine keeps the verify context open if turning the profile into a URL fails. It also keeps the opened container context when the import fails, and when it finds that a key already exists. The version query never releases its context at all. In long-running processes that import keys or read the provider version repeatedly, these handles pile up in the native CSP. Every path through these methods, success or failure, should give back what it acquired.

In the import method, a verify context is acquired with CRYPT_VERIFYCONTEXT and used only for CPGetProvParam with PP_PROF_TO_URL. If that call fails, a CSPException is thrown and cpReleaseContext is never reached. I'll wrap the call in try/finally so the release always runs. Building the exception still needs the live handle, because ErrorResolver is constructed from hProv. That construction happens inside the try, before the finally releases the context, so the error is resolved first.

Further down, the container opened for the URL has the same problem on the CPImportKey failure branch. The error resolver has to see the last error while the context is still alive. So I build the CSPException first, then release, then throw, rather than releasing in a finally that could run before the error is read. In the else branch, the first open succeeded, which means a container already answers to this URL. The handle sits in phProv and is simply dropped. I release it via getHandle(phProv) before throwing the "key already exist" RuntimeException. It is probably worth checking that getHandle returns the right handle there.

The version query acquires hProv and calls CPGetProvParam with PP_VERSION. After that the context is no longer needed, so I release it right after the call, before branching on res. The result and the ver buffer are already filled in by then. Related callers such as JDKKeyStore get similar try/finally handling around their own verify contexts, which probably needs a look too. A test should check three things: a failed PP_PROF_TO_URL still releases its context, a failed import releases and still reports the CSP error, and repeated version calls don't leak.